The chart rules tests cover how series are drawn: value scaling, log tickmarks, trend line averages and splitting lines at unknown values. Nothing checks the rules the axes follow. Three axis behaviours need tests:

- An axis line should stand at its crossing value, scaled by the axis it crosses, and this must still hold when that axis is inverted.
- A category axis should report its new range when its items change.
- Labels wider than the label extent should be shortened with an ellipsis.

Without these tests, a regression in any of the three could ship unnoticed.

The test class runs under Robolectric and today only covers series-level rules. The axes have rules of their own that users depend on, and none of them is exercised. I want to add checks for three of them: where crossing axis lines sit, the range-changed notification from a category axis, and label truncation. This is test-only work, and no production code needs to change for it.

None of these behaviours can be checked on an axis in isolation. The crossing position depends on the other axis's scaling and on the viewport. The category range comes from the item count. The truncated text only exists once labels have been measured against an extent. So each test has to build a real DataChartView, measure and lay it out at a fixed 400 by 300, and draw it into a bitmap. I do that in a small shared helper. Chart work is probably deferred through the main looper, and layout may settle over more than one pass. The helper therefore repeats three times: idle the looper through Shadows, call flush, then draw. A single draw might read state that is still stale.

For the crossing test I set up x from 0 to 10, inverted, and y from 0 to 10. Each axis crosses the other at 2, set through setCrossingAxis and setCrossingValue. The inversion is deliberate. A bug that scales the crossing value with the wrong axis, or ignores inversion, would put the y axis line a fifth of the way in from the left instead of the right.

I read the axis lines from exportVisualData. I take the first point of each axis line's primitive and compare it to the viewport:
- The x axis line should sit at bottom minus a fifth of the height.
- The y axis line should sit at right minus a fifth of the width.
The tolerance is one pixel. I am assuming getAxes returns axes in the order they were added, y then x. That still needs a look before I rely on it.

For the range test I bind a category y axis to three items, with a numeric x axis and a bar series, and draw once. Only then do I attach an OnAxisRangeChangedListener, so that the initial setup is not recorded. Then I swap in five items and draw again. The range runs over item indexes, so the last reported maximum should be 4. I also assert that at least one event arrived, so that an empty list fails clearly instead of throwing on the index.

For truncation I give the first category a long name and the second the single letter "B", and set setLabelExtent to 40 pixels. I read the produced text blocks from the axis implementation. The first label must be shorter than the original but longer than one character. Everything before its last character must be a prefix of the original name, and it must end with the ellipsis character. "B" must come through unchanged, which pins that short labels are left alone. I avoid asserting an exact cut length because it depends on font metrics in the test environment.

The class comment should widen to mention the axis rules as well as the series rules. The new imports cover the view, bitmap and looper plumbing, plus the visual-data and data-source types the tests need.